The Unit-returning callbacks and lambdas in this package return a unit value through inconsistent, unclear references such as q3d.a, qcc.a, Unit.a and Unit.instance. They should all return the standard Kotlin Unit.INSTANCE, so the code reads clearly and the callbacks agree with Kotlin's function contracts.

In ViewStateAction.invoke, every actionId branch ends by returning q3d.a. The branch that sets the activity result also holds that same value in a local named unit before it calls setResult. The class comment says every branch returns q3d.a. Its sibling classes use qcc.a, Unit.a or Unit.instance for the same purpose. These are probably all meant to be Kotlin's Unit singleton. Those odd names are unclear to readers and differ across files, so I want one canonical reference.

I'll import kotlin.Unit and replace both the local variable and the final return with Unit.INSTANCE. I'll also update the doc comment. I'm keeping the local, with its type changed to Unit, so the behaviour stays the same. The same replacement, plus the import, goes into the other callback classes, and I'll update comments that name the old value. After that, I need to check whether q3d, qcc and the other holders still have any users. A test should pin down that each branch of invoke returns Unit.INSTANCE. It should also confirm that the needs_update path still calls setResult with -1 and the extra set to true.